The to-do writing screen no longer builds against the classes around it. The base fragment, the to-do adapter, the to-do and routine view models, the temporary-post view model, the post open-setting dialog and the range-type helpers have all changed how they are called, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before: the same initial rows, the same create and copy requests, the same temporary-save payload, the same open-range dialog and the same toasts. The write flow must not change while the codebase moves to the new forms.

Right now WriteToDoFragment overrides getFragmentTagName, getLayoutRes and getFragment as functions. It builds WriteTodoAdapter with maxTodoTtlLength, onAssistantRequested, onSaveEnabledChanged and a call to isRoutineWrite(). It observes temporaryPostViewModel.state and .event as properties. It calls viewModel.create and copy with todoTitle and arrayList, and saveTemporaryPost with params and colaboGbnCode. It also wraps the range value in toNetworkValue(...). None of these line up with the forms I'm now targeting, so the file breaks in many small places and not in one logical spot. The work is to match each call site to the form its collaborator now takes, without touching behaviour.

For the base class, I switch the three overrides to read-only overridden properties with getters returning FRAGMENT_TAG, R.layout.fragment_write_todo and this. For the adapter, I pass titleMaxLength, assistantCallback, onTitleTextChanged and isRoutineWrite as a property. The adapter's items and sequence then go through todoItems, getSequence() and getFilteredTodoItems(). On the view models I call getState() and getEvent(), and pass title and todoItems to create and copy. WriteRoutineViewModelEvent.CompletePostWrite takes createJson and tmplType. saveTemporaryPost takes json and tmplType, still with "2". The dialog arguments become manager, rangeType, isAllOpenVisible, isRenewal and isEnablePublicLink. The Param fields go through getSRCH_AUTH_YN() and getMNGR_DSNC(). toNetworkValue is called as an extension on the OpenRange value. I'll confirm each of these names against the real declarations before I rely on them, because a named argument that is spelled right but points at the wrong parameter would still compile when the types agree.

The routine collector also changes type. It collects WriteRoutineEventState, not WriteRoutineViewModelEvent, so I import that type. The body only calls hideProgress, so nothing depends on the payload. The two `when` blocks over WriteEvent and TemporaryPostEvent need an `else -> {}` branch. The compiler probably no longer treats those hierarchies as exhaustive. An empty else keeps today's behaviour: any unhandled case is ignored, as it is now.

I'm not taking the route of adding compatibility shims on the collaborators so that this file could stay as it is. Other fragments are being moved to the same forms, and one calling style across the write screens is easier to follow than aliases kept for a single file. I'm also leaving alone the odd bare todoAdapter.getFilteredTodoItems() statement at the top of saveTemporaryPost. Its result is discarded, and removing it is not part of this task.

For edge cases, the title is still read from the first adapter row with a fallback to "", so an empty list still yields an empty title. The initial rows are still a header of type 2 and an empty item of type 0. The open-setting dialog conditions keep every operand and operator: the SRCH_AUTH_YN/MNGR_DSNC check, PROJECT_USER_GROUP being non-blank, the public-link config equal to "Y", and the Copy/Share exclusions. Only the parameter names change.

A test should pin down four things. A new editor starts with exactly a type-2 and a type-0 row. create receives the header text and the item list. buildRequestJson still emits COLABO_SRNO, COLABO_COMMT_SRNO, RANGE_TYPE with the same network value, TODO_YN "Y" and TODO_TTL when the first filtered row is a header. A temporary save passes template type "2". The routine copy path should still emit CompletePostWrite with the request JSON and "2".